The child chooser screen still reads children through the old repository path, keyed by the old user-id helper and returning wrapper objects. The rest of the app now keeps the signed-in user and their children in the local Child table, and logging out clears that table. The chooser must list exactly the children stored there for the current user, show each one's name and avatar, and fall back to the gender-based default avatar when loading fails. Otherwise it can show children that no longer exist, or disagree with every other screen about who is logged in.

Right now `ChildChooseActivity` gets the user id from `UserUtils.getUserId`. It passes that id to `ChildRepository.getChildData`, which returns a `ChildData` wrapper. It then pulls `data.children`, a list of `ChildInfo`, into a two-column grid. If that wrapper is null, the screen finishes before any adapter is set, and `getItemCount()` treats the null list as empty. Each cell binds the name, loads `getAvatarUrl()` with Glide and a gray placeholder, and on error uses `UserUtils.getDefaultAvatar(gender)`.

Elsewhere, login checks such as `CourseScanResultActivity` and `VideoPlayAliFragment` now go through `UserChildHelper.hasCurrentUser()`. Logout clears the user and children through `UserChildHelper` in the `lib.util` code. Children live as greenDAO `Child` rows with a user id, name and avatar URL. This screen is one of the last readers of the old path, so it should ask the same store.

I'll get the children with `UserChildHelper.getChildrenByUserId(UserStore.getUserId(this))` and hold a plain `List<Child>` instead of unwrapping a holder. I'll keep the null check and the early finish. If the helper returns an empty list rather than null when nothing is stored, the screen will open with an empty grid instead of closing. I need to check which one it returns and decide whether an empty list should also finish. The default avatar moves to `AppHelper.getDefaultChildHeadRes(info.getGender())`, and I need to confirm it accepts the type `Child.getGender()` returns. `ToastUtils` now comes from `lib.util` instead of `lib.utils`. The default RESULT_CANCELED and the RESULT_OK set on tap stay as they are. I still need to check whatever receives the picked child, since it may expect the old `ChildInfo` shape.

A test should cover four cases. With `Child` rows stored for the current user, the grid shows exactly those names. Children belonging to another user id must not appear. When the helper returns nothing, the activity finishes without a crash. A broken avatar URL should show the gender default.